In MainScreen, the back-reference to the gameplay canvas is called `gameKeys`, which suggests it holds key state rather than the GameScreen itself. The load-slot branch also keeps an unused local copy of it. Rename it so it reads as what it is, and drop the dead local, with no behaviour change.

MainScreen keeps a static GameScreen reference called gameKeys, and the constructor parameter has the same name. A reader expects that name to mean input or key state, yet the comment says it is the back-reference to the gameplay canvas. In the confirm branch for dialogType 0, the code copies it into a local `keys` and never uses it. The next line goes straight to the static GameScreen.mapView.loadFromSlot(cursorY). So the local is dead and only adds to the confusion.

I'll rename the field and the constructor parameter to gameScreen and keep the `MainScreen.gameScreen = gameScreen` assignment qualified, so it still reaches the field that the parameter shadows. I'll delete the unused local rather than rename it, since nothing reads it. The field is private, so nothing outside this class can reference it. I still need to check the rest of the class for any other use of gameKeys. Behaviour should not change. A quick check is that loading a slot still switches scenes only when loadFromSlot succeeds.